The JPush receiver class is hard to read because its local variables have vague or misleading names. There is `intentt`, `intent2` and `myValue`. There is `msg` for a `PushMessage` sitting beside a `Message` called `message`. There is `tag` for what is really a mute flag. Anyone debugging push delivery has to trace each variable to learn what it holds. I want these locals renamed so each name says what it carries. Behaviour must not change at all: the same broadcasts, the same extras keys, the same logging, the same duplicate check and the same notification calls.

This class handles JPush intents. On registration it reads `EXTRA_REGISTRATION_ID` and broadcasts it under the action `com.minonix.iportal.util.SeuMobileUtil_jpushId` with the key "jpushId", in a variable called `intentt`. `openNotification` and `receivingNotification` both read `EXTRA_EXTRA` into `myValue`, even though the log line in `receivingNotification` already labels it "extras". The message-processing path keeps two message objects. One is a `Message` named `message`. The other is a `PushMessage` named `msg`, which is used only to query the push DAO for a duplicate id and then store a new record with a timestamp. That path also has a boolean `tag`, set from the `im_mute` attribute and passed as the last argument to `MNotification.notice`, and an `intent2` that sends the JSON-serialised message under `EventListenerCall.FLAG_RECEIVER_PUSH`.

None of this is broken. The names just hide intent. `msg` next to `message` invites mixing up the parsed message with the dedupe record. `tag` says nothing about suppressing the alert. The names I'll use are `jpushIdIntent`, `extras`, `pushMessage`, `mute` and `pushIntent`. Each matches what the value is, or the label already sitting next to it.

I'm keeping this to pure renames of method-local variables. I considered tidying more while I'm here, such as collapsing the if/else that sets `mute` to true or false, or changing `System.out.println` to `Log`. Both would change the shape of the code or its output, and I want this change to be trivially reviewable as behaviour-neutral. I'm also not touching the action strings, the "jpushId" and "data" extra keys, or the log text, because other receivers depend on those.

I need to watch for collisions. `extras` already exists as a local in the message-processing method, alongside `messageExtras` and `tempExtras`. My new `extras` locals live in `openNotification` and `receivingNotification`, which are separate methods, so there's no clash there. In the processing method the name `intent` may already refer to the incoming intent, which is one reason for `pushIntent` over something generic. `message` stays as the name of the `Message`, and I won't rename it. `pushMessage` is new in that scope, so I should confirm it doesn't shadow a field before settling on it. `mute` needs the same check. All of these are locals with no field or reflection use, so nothing outside this file has to change.

The duplicate check has to stay the same after renaming. It queries by `message.getId()`, returns early if a record exists, and otherwise creates one. The catch for `SQLException | IllegalArgumentException` covers non-chat pushes that have no id, and it still wraps that whole block. Every reference to the old name inside the try must become the new one. Missing one would fail to compile rather than break quietly.

The checks should show that nothing moved. The registration broadcast still carries the id under "jpushId". A repeated message id still returns early and skips the notification. `im_mute` equal to 1 still reaches `notice` as true. The final broadcast still carries the JSON payload under "data". A clean compile plus those assertions covers it.